Setter parameters across the model classes, including RESTAPIQuota's setAPILimit and setAPItimeFrame, are named with the unclear "aThe". That makes the code harder to read and the generated docs less helpful. Each setter's argument should have a clear, conventional name. Behaviour must stay exactly the same.

In RESTAPIQuota, setAPILimit and setAPItimeFrame each take an int named aThe. Each setter saves the old value as an Integer, assigns the argument to the field and calls firePropertyChange with the property name, the old value and the new value. The name aThe says nothing about what it holds. The same pattern runs through other model classes such as RDSSubclientContentListReq/Resp and RFCAFileEntity, so I'm renaming the parameter to value everywhere for consistency.

I could give each parameter a name that matches its field, for example apiLimit. But value is uniform, reads well, and avoids shadowing fields in classes that assign without this. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The field assignment, the old-value capture and the event firing stay exactly as they are. Existing tests should still pass, and a simple check that each setter fires the right old and new values is enough.